The Robolectric job tests leak state into each other. The lock SDK's mobile device exists once per process and outlives each test's Koin, so the next test's user starts with the previous user's device. Each test should end the app as a logout would, so every test begins clean.

Today each job test's teardown (DoorsJobsTest, SpacesJobsTest, SettingsAlarmsPushJobsTest, AppShellJobsTest and probably others) ends the app only with stopKoin. The BlueIDMobileDevice is held once per process and kept across the app's Koin, so stopping Koin does not tear it down. The next test's fresh Koin then finds a device already set up for the previous user. A logout destroys that device, and teardown should do the same. I could repeat the destroy call in every test class, but one shared helper in the testing utilities keeps the order fixed. It fetches the device through Kointainer.koin and calls destroy(), and only then calls stopKoin, because the device can only be resolved while Koin is still running.

Each teardown has to call stopApp before anything that ends Koin. SpacesJobsTest destroys its host first, which ends polling, and then calls stopApp. The others call it before server.stop. One edge case still needs a look: a test whose Koin never resolved the device would have stopApp create one just to destroy it. A test should pin down that a second test in the same process starts with no device from the first user.